When clearing the stored upgrade rows for a user fails, the clear handler still reports success, so callers believe the data is gone when it may not be. A failed delete should come back to the caller as an error instead of true.

Right now clearUpgrades reads user_id from the params. When it has one, it builds a delete on DeviceUpgradeDao filtered by UsedId and runs executeDeleteWithoutDetachingEntities. The whole thing sits in a catch of Throwable that does nothing, with a comment saying a failed delete still reports success. The method then always calls resultCallback.success(true). So a failed delete looks the same to the caller as a good one. I mean to report the failure through resultCallback.error with code "-1" and a message saying clearing the upgrade info failed, then return right away so success is not also called. The delete's own errors stay caught, but they now map to a real error result rather than being swallowed.

The path where user_id is missing probably still answers true, and I leave it alone. The Javadoc needs updating to mention the error case. MaterialOrderHandler has a comment comparing itself to delete, and it needs rewording now that delete also reports errors. A test should pin down two things: a throwing delete yields exactly one error callback and no success, and a normal delete still yields success(true).